When a course exam from the upcoming-exams list is opened for editing, the exam-number (考号) field should stay hidden, since it belongs only to level exams. The exam-jobs test never checks this, so a regression that shows the field on course exams would go unnoticed.

The existing test in ExamJobsTest taps "数据结构" inside fl_exam_comming and moves to the next activity. It checks that the seat field reads "30", fills in the place, and sets a one-day reminder. Nothing in it looks at edit_course_et_input_number. I want the test to pin down that this field is not visible for a course exam. I put the check right after the seat assertion so it sees the screen in its first state, before any input could change visibility.

I use isShown() and not getVisibility(). isShown() also accounts for hidden ancestors, so the check holds whether the screen hides the field itself or its surrounding row. I don't assert that the view is missing, because the layout probably still contains it for level exams. No production code changes here. If the assertion fails, the edit screen's visibility logic for course versus level exams needs a look.